The trim fragment code, and similar code in the split-point and voice-record screens, is full of expressions like `(view == null ? null : view).release()`. They look like null guards but do nothing. Whatever the check finds, the same reference gets dereferenced. Readers take them for real protection, and they bury the actual logic of seeking, handle limits and teardown. These no-op wrappers should go everywhere they appear, leaving plain, direct calls. Behaviour must not change: seeking, pause and jump-back, and release on destroy should all work exactly as they do now.

In `onSeekRequested`, every use of `trimView` is wrapped as `(videotrimview == null ? null : videotrimview)`. That covers the `draggingProgress` check, the `getRightProgress` and `getLeftProgress` calls and the final `setProgress`. There is even a standalone reassignment, `videotrimview = videotrimview == null ? null : videotrimview`. The player calls use the same pattern, written sometimes with `==` and sometimes with `!=`. So do the pause-and-seek method and `onDestroy`, for `scope`, `touchListener` and `trimView`. Each of these ternaries evaluates to the original reference in both branches. If the reference is null, the result is still null and the member access throws just as it would without the wrapper. None of them guards anything.

The problem is readability and false confidence, not behaviour. Someone reading `(matrixHelper == null ? null : matrixHelper).release()` could reasonably assume a null `touchListener` is handled, but it is not. I'd rather the code say plainly what it does, which is call straight through on each reference. Turning these into real null checks would be a different thing: it would change behaviour and decide on fallbacks that nobody has specified. So I'm strictly stripping the identity ternaries and leaving control flow alone.

Not every conditional here is an identity. `activitycontext instanceof TrimActivity ? (TrimActivity) activitycontext : null` is a real cast-or-null and is not part of this cleanup, so it stays as it is. The same goes for the genuine `if (trimView != null)` branch in the pause-and-seek method. In `onDestroy`, `ImagePickerLauncher.cancel(scope == null ? null : scope)` becomes `cancel(scope)`, which passes exactly the same value. The local variable reassignments like `videotrimview = trimView` before each use still read the field fresh each time, so nothing changes there either. I need to keep the order in `onDestroy` intact: cancel the scope, release the touch helper, release the view, then `super.onDestroy()`.

The same pattern exists elsewhere. `SplitPointClickListener` wraps `trimView`, `player` and several `project` references. `VoiceRecordFragment` wraps `videoPlayer`, its buttons and `project` in its setup, seek and destroy paths. I'll apply the same mechanical cleanup there, and probably search the project for any remaining `== null ? null :` and `!= null ? ... : null` forms so the codebase ends up consistent.

Since nothing should change, a test should pin down current behaviour on both sides of the jump-back condition. Take a total duration of 10000 with the right handle at 0.6, which gives a limit of 0.605. A seek to 6100 should pause the players, seek to `leftProgress × 10000` and return true. A position under the limit should update the progress, call `onPositionChanged` and return false. When `draggingProgress` is set, progress must not be touched. A destroy test should confirm the scope is cancelled and both the touch helper and the trim view are released.